The page preview presenter has fallen out of step with the shared picker APIs that the grid and page pickers already use. Its page-change listener overrides methods with unclear one-letter names instead of the real `ViewPager.OnPageChangeListener` callbacks, so swiping may not refresh the title. It also still calls the older context accessor, preview-configuration getters and status API. The preview screen should build and behave like its siblings: refresh the title when a page is selected, read its start position and media from the preview configuration, and show the API error page when there is nothing to preview.

The presenter registers an anonymous `ViewPager.OnPageChangeListener` whose overridden methods are named `l` and `m`. The comment above it says only the third callback acts, refreshing the title with the position it receives. With those names, the `@Override` annotations don't line up with the interface, so either the class doesn't compile or the title never updates on swipe. The sibling `PagePickerPresenter` spells these out as `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. I'll use the same standard names here, with `onPageSelected` calling `updateTitle`.

The rest of the file still uses older names that the surrounding code has dropped. Contexts come from `activity.getActivityContext()`, while the grid picker now calls `activity.getContext4()` everywhere it needs a context. I'll switch the three uses here to match:
- the permission-denied toast,
- the `PagePreviewItem` constructor,
- the `Activity` cast handed to `RxPermissions`.

The name `getContext4` is unclear, but it is what the other presenters call, so consistency wins over inventing a local alias.

The preview configuration is read through `getCurrentIndex`, `setCurrentIndex` and `getMediaList`. The accessors I'm moving to are `getPosition`, `setPosition` and `getItems`. Those pick-configuration calls changed in the other files too (for example `getSelectedMedia` became `getMediaBeans`), so the preview configuration probably followed the same pattern. I should confirm its actual method names before relying on this.

Failure reporting is the other mismatch. `onFailed` calls `statusModel.setStatus(BasePresenter.StatusModel.Status.API_ERROR)`, while both pickers now call `viewModel.navigateTo(BasePresenter.PageViewModel.NavigationTarget.API_ERROR)`. The grid activity binds its status view through `presenter.getViewModel().bindView(...)`. The preview activity probably needs the same binding, or the navigation has nowhere to land; I'll check that activity alongside this file. The `changeQuickRedirect` guard at the top of `onFailed` remains unchanged.

The existing behaviours worth preserving:
- `start()` re-reads the configuration from `PickerSession` on every call, which is what lets `onRetry` work.
- A null or empty list goes to `onFailed(null)`.
- The permission request runs only when `MediaPickerUtils.validateMediaList(list)` returns true; otherwise items are built immediately.
- In `setupItems`, a stored position at or past `list.size()` is reset to 0 before the title is drawn. With index 5 and three beans, the title reads "1/3".

The chained `.l(...)` on `RxPermissions` has an unclear name too. The grid presenter calls `.request(...)` for the same purpose, so that call needs a look, though I'm keeping this change to the renames the other files establish. I also want to confirm whether `viewPager.setCurrentItem(currentIndex)` should follow the reset position, since `currentIndex` is captured in `start()` before the fallback happens.

Tests should pin down four things:
- Selecting a page through the listener updates the title to that position.
- An empty or null media list drives the view model to `API_ERROR`.
- An out-of-range start position produces the "1/3" title for three items.
- A denied storage permission shows the SD-card toast rather than building items. When `validateMediaList` returns false, items are built without any permission prompt.